The data binding classes look up their views through a separate `AppResources.Id` holder instead of the standard generated `R.id` constants. The lookups should use the same ids the layouts and the rest of the Android toolchain use, so that views resolve to the correct slots.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray that maps view ids to slots in the bindings array. In `JoystickFragmentBindingImpl`, `joystick_stick` maps to slot 2 and `eyebrows` to slot 3. Right now those keys come from `AppResources.Id`. If those values are not the ids that aapt assigns to the layouts, the lookup misses, or lands on the wrong view. The constructor's casts would then fail, or the fields would end up null. The fix is to key the map on `R.id`, which is what the inflated views actually carry.

The slot numbers must stay exactly as they are, because the constructors cast by index. Only the import and the id source change. The same swap is needed in every binding class that imports `AppResources`. That includes the other BindingImpl files, for example `WritingGuideFragmentBindingImpl`, `ActionEditFragmentBindingImpl` and `DiyControlActivityBindingImpl`. Whether anything else still uses `AppResources` needs a look. A test should inflate the joystick layout and check that the views found by id are non-null and have the expected types in slots 2 and 3.